Several helpers in the game utility class misbehave. Bordered icons come out cropped or misscaled. Copying an installed apk ignores the guessed location when the real source directory is missing. Looking up the default launcher crashes when no home activity resolves at all. Extracting an entry from a zip reports success even when nothing was written. These helpers should do what their comments promise. Callers also need a way to read the first signing certificate of an installed package as raw bytes, with null on failure, for code that works with cloned apps.

In the icon border routine the new bitmap is width plus border in each dimension, and the destination rect leaves the border free. The source rect, however, is built from changedBitmap's dimensions, not from icon's. The draw therefore samples a region sized like the output rather than the whole icon, which crops or stretches the result. The source rect has to cover the icon itself, from zero to icon.getWidth() and icon.getHeight().

copyInstalledApk computes needGuess from !sourceFile.exists() and then, when guessing is needed, probably points `in` at a guessed path. The copy still reads sourceFile, so the guess never takes effect, as the existing comment admits. The copy should read new File(in) so that both branches work; this needs a check that `in` holds the original sourceDir path when no guess is made. I drop the admission from the comment. In the launcher lookup, resolveActivity can return null, and the code dereferences resolveInfo.activityInfo right away. Adding a null check on resolveInfo itself returns the empty launcher string, which already stands for "none or chooser". That is better than catching the exception further up.

The zip extraction sets result = true after the loop, so it is true whenever no exception is thrown. That includes the case where the matching entry is a directory and the loop breaks, and the case where nothing matches at all. I move the assignment inside the loop, right after the output stream is flushed and closed, so only a real write counts as success. zf.close() stays where it is. The comment about directories then no longer needs its "result still becomes true" caveat.

The new helper asks the package manager for the package with GET_SIGNATURES and returns the bytes of the first signature. It catches everything and returns null, which covers an unknown package and an empty array. Tests should check four things. A non-square or differently sized icon should be drawn whole into the inset area. A missing sourceDir should copy from the guessed file. resolveActivity returning null should yield an empty string. Zip extraction should return false when the matching entry is a directory or no entry matches, and true only after a file is written.